Every `findViewById` lookup in the menu adapter and the menu activity carries an explicit cast to the view type, such as `(ImageView)` or `(TextView)`. These casts add noise, and the IDE/lint flags them as redundant. Now that `findViewById` is generic, the lookups should read cleanly without the casts. Behaviour must stay the same, and the fields and locals must keep their current types.

Right now `MenuAdapter` casts each lookup in two places. One is the content dialog, where `imgContent`, `tvContent` and `btnClose` come from `dialogContent`. The other is the `ViewHolder` constructor, where `imgItem`, `tvTitle`, `tvSubtitle` and `imgLock` come from `itemView`. The activity does the same in `init()` and in the watch-video dialog setup. The casts are left over from when `findViewById` returned a plain `View`. Since the API became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast adds nothing. Dropping them is the smallest fix. I'm not wrapping the lookups in a helper and I'm not switching to view binding, because either would be a wider refactor than this cleanup needs.

The main thing to check is that every lookup assigns straight into a variable or field that already has a concrete type. Inference depends on that. A call used inline, like `findViewById(x).setText(...)`, would lose its method resolution without the cast. All the sites here are plain assignments, so nothing else has to change. It's probably worth confirming that the compile SDK and `Dialog.findViewById` are the generic versions. At runtime nothing differs, because the same unchecked cast still happens. A wrong layout id would still fail with a ClassCastException at the assignment, so a simple smoke test that inflates each layout and opens both dialogs covers it.